When a POST request through VolleyUtil fails, for example on a timeout or an HTTP error, the caller's listener is never told. It only gets the progress dialog closed, so the caller waits forever. Failures should reach the listener's onError, as they already do for GET requests.

Right now both error handlers in VolleyUtil, the one near the top and the one further down, only call cancelProgressDialog() and then return. The comment on the first one says so outright: on POST nothing is passed to the listener, and only GET reports onError. A caller waiting on a callback gets nothing after a failure, so it cannot stop its own loading state or show a message. The fix is to do what the GET path already does: after the dialog is cancelled, call listener.onError with error.getMessage(). I keep the dialog cancel first so the UI clears even if the listener throws.

The listener may be null for fire-and-forget calls, so I guard the call with a null check. VolleyError.getMessage() can also be null, for example on some timeouts. I pass it through unchanged to match GET, and callers should probably expect null. The stale comment needs to change so it says the error message now reaches onError, as on GET. A test should force a POST to fail, check that onError fires exactly once, and check that a null listener does not crash.